The native ad manager carries small pieces of clutter that make the bidding and load paths harder to read. There is a cast on the prefetched price that is probably redundant. There is an unused local that fetches the winning bid a second time. A listener list gets copied only so a lambda can capture it, and an outer class is named where plain `this` would do. Please tidy these up without changing behaviour, so the bidding callbacks, the "ecpm" result, and the loaded-ad wrapper all work exactly as before.

In the prefetched-price branch, `precisePrice` goes into the result map under "ecpm" with an explicit `(double)` cast. Elsewhere it is assigned from `winningBid.getPrice()`, so it is probably already a double and the cast does nothing. I need to confirm the field's declared type first. If it were a float or long, dropping the cast would change the boxed type that TradPlus reads from the map. In the bid-response handler, after `winningBid` is checked for null, a local `Bid bid = bidResponse.getWinningBid()` is declared and never used. It just repeats a lookup, so it can go.

In `notifyC2SListeners`, the list is declared as null and then assigned inside the synchronized block. Because of that null initializer it is not effectively final, so the code copies it into `finalListeners` for the posted lambda. If I drop the initializer, the single assignment inside the block still satisfies definite assignment, the variable becomes effectively final, and the lambda can capture it directly. The same lock and the same remove-then-post order stay in place, so each listener is still answered at most once, and the early return for an empty or null list is unchanged. The interstitial manager has the same pattern, and I'll apply the same fix there.

Where the wrapper is built on a successful load, `TradPlusNativeManager.this` can become `this`, as long as that code sits in an ordinary method or a lambda and not in an anonymous class. I'll check that before changing it. None of this should change behaviour. A test should check that the "ecpm" value keeps its type, that every queued listener is called exactly once on the main thread, and that the loaded wrapper still points to the manager.